Several Robolectric test classes each repeat the same setup: the runner and screen-config annotations, a `home` activity field, starting the store server and launching to home before each test, and stopping the server afterwards. Pull this into a single shared place so each test class only declares what is specific to it.

PurchaseAndOrdersTest, like ProductScreensTest, PostsPagesMenuTest, AccountScreensTest and the checkout tests, carries its own `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = SCREEN)`, a private lateinit `home: HomeActivity`, a `@Before` that calls `AppDriver.startStore()` then `AppDriver.startToHome()`, and an `@After` that calls `AppDriver.stopStore()`. The purchase test's teardown also resets `b_2.answerWithProducts(emptyList())` before stopping the store. I'm adding an abstract `HomeTest` base class next to `AppDriver` that holds the annotations, the field and both hooks. Each class then just extends it. JUnit inherits `@RunWith` and runs superclass `@Before` methods before subclass ones, so setup that needs `home`, like tapping Profile or filling the cart, still sees it ready.

The edge case is method names. If a subclass `@Before` or `@After` has the same name as the base one, it won't compile, because the base hooks are final Kotlin functions and a subclass cannot override them. So the base uses `startHome` and `stopStore`, and subclasses keep `start` and `stop`. In this class, `stop` now only resets the billing products, and the base `stopStore` runs after it. The field can't be private any more, and the unused imports go away. Running the existing tests unchanged is the check that setup and teardown order still holds.